In the delete path of the car content provider, the single-row case uses a local selection variable named `addFeedSelection`. It filters cars by their Otomoto id and has nothing to do with feeds. The name should describe what it holds so readers aren't misled. Behaviour must not change.

For the single-item URI (case 11), `delete` takes the last path segment as the id. It builds a selection on `OtomotoCar.Cols.OTOMOTO_ID + " = ?"` and deletes from `shop_car`. If the caller passed no selection, it uses that clause alone with the id as the only argument. Otherwise it ANDs the caller's selection with it and appends the id last, so it lines up with the trailing placeholder. The variable is called `addFeedSelection`, which suggests feeds, but it is only the extra id-filter clause. I'm renaming it to `addSelection`. The other renames going with this (`feeds` to `dealer`, `iret` to `intent`, `...Contet` to `...Values`) are the same kind of cleanup.

A rename is enough. Pulling the clause into a shared constant or changing how the arguments are merged would go beyond the goal and could disturb the ordering of the arguments. Both uses are inside the case 11 block, so nothing outside it needs to change. No behaviour changes, so no new test is needed. An existing delete-by-id test, with and without an extra selection, should still pass.